Three UI tests (patients, chats, consult) each repeat the same eight lines that answer the image picker with a fake photo file. The duplication is noisy and error-prone. Simulating a picked photo should be a single call in the shared screen-test helpers, given a screen and a file name.

Today PatientsTest, ChatsTest and ConsultTest each do the same steps after tapping the image button. They take the next started-for-result intent from the activity's shadow. They write a three-byte file into the application cache dir. They wrap its absolute path in an ImageItem inside an ArrayList. Then they feed that list back under the "result" extra with RESULT_OK. Only the activity and the file name differ. The Screens helper class already holds shared screen actions such as open and texts, so a static method there taking the Activity and a name fits. I use fully qualified names inside it so the helper's imports stay as they are.

Each test then drops its now-unused imports from among Intent, ImageItem, ArrayList, ShadowActivity, RuntimeEnvironment, Shadows, Activity, File and Files. Where File, Files or RuntimeEnvironment are still used elsewhere in a test, those stay. The method throws IOException because of the file write, so callers still need that declared. The existing assertions act as the check on the helper: ChatsTest's row count and ConsultTest's reply count should still be reached, and PatientsTest should still reach zero loading and finish.